The data-binding classes resolve drawables through the project's own ResourceCompat helper. Each one also handles clicks through its own callback interface and method name (OnClick, OnClickListener0, a PositionClickListener.OnItemClickCallback with _internalCallbackOnClick). PairsItemBinding is one of these. The task is to have the binding classes use the standard AndroidX drawable lookup and one common position-aware click callback. Clicks should reach the handler through a clearly named method, so the bindings read the same way and are easier to maintain.

PairsItemBinding binds one CarFine row. It implements PositionClickListener.OnItemClickCallback, and the action button's clicks reach _internalCallbackOnClick with source id 1. That method reads the current item and listener at click time, so later setters take effect. The title background is picked with ResourceCompat.getDrawable on titleText's context. Paid items get amount_back_raja_deactive, and unpaid or null items get amount_back_raja. The other bindings in this set are moving to a single PositionClickListener.ItemClickCallback with onItemClick, and to AppCompatResources, so this file is now the odd one out.

I'll switch the interface to PositionClickListener.ItemClickCallback and rename the override to onItemClick, keeping the same (int sourceId, View) signature and body. I'll also update the class comment so it names onItemClick. I'll swap the import to androidx.appcompat.content.res.AppCompatResources and call its getDrawable with the same context and the same conditional resource IDs. The paid/unpaid choice stays exactly as it is. I prefer AppCompatResources over keeping a private wrapper because it is the standard call, and the sibling bindings already use it. I still need to check that PositionClickListener actually declares ItemClickCallback.onItemClick with this signature. Any leftover reference to the old interface or method name would break compilation. The place where PositionClickListener is constructed in this class should keep passing `this` with id 1.

A test should bind a paid CarFine, an unpaid one and a null item, and check which background each title gets. It should also click the action button and confirm that onItemClick forwards to the current listener with the current item, including after the item or listener is replaced.